The screen factory methods on the MIDlet are named after screens they no longer build, which makes the main menu code misleading. createContactScreen returns a login form, createSearchScreen returns a subscription form, createRegisterScreen opens feedback, getAlertScreen opens help, createAboutScreen opens theme selection, and createAccountScreen opens the profile. There are also duplicate alert helpers that only forward to each other. I want every factory named for the screen it actually returns, with one alert call per purpose, so that reading a menu handler tells you where it goes. Menu behaviour must stay exactly as it is.

In MainMenuScreen the list-selection handler sends each menu index to a factory on MoBackup, and most of those names are wrong. Item 4, when nobody is logged in, calls createContactScreen, which returns a LoginForm. Item 5 calls createSearchScreen, which returns a SubscribeForm, both directly and as the "Subscribe" target of the plan dialog. Item 6 calls createRegisterScreen, which opens feedback. Item 8 calls getAlertScreen for help. The theme command calls createAboutScreen. The confirm command goes through showAlertMessage, which does nothing except call showAlert(msg, type, next). The behaviour is correct. Only the names mislead.

I am renaming the factories in MoBackup to match their return types: createLoginForm, createSubscribeForm, createFeedbackForm, getHelpMenu, createThemeSelectScreen and createProfileScreen. I am also dropping showAlertMessage and having callers use showAlert directly. I could keep the old names as deprecated aliases, but MoBackup already has forwarding wrappers such as getScreen and the four-argument showAlert, and they only add more names for one action. So I am removing those wrappers rather than adding new ones. The same pass covers the neighbouring misnamed methods: createImportScreen, getSettingsScreen, createGroupScreen, createGroupScreenWithData and showOptions.

Because the old names disappear, every caller has to move with them. That includes AccountService's many error paths, the plan dialog in this class, and the test helpers. I still need to check any remaining users of getScreen, the four-argument showAlert and showOptions in other screens. Each menu index and command must still open the same screen type as before. The existing tests open screens through the factories, so they should fail to compile until they use the new names. Those tests are the check that login, subscribe, feedback and help still land on the right forms.